The mosaic screen's code has two rough spots. When it loads saved mosaics from the myMosaic folder, it casts the helper's returned list down to a concrete ArrayList. That ties the code to one list class and could fail if the helper ever returns something else. The click handler also keeps a leftover local variable for the chosen mosaic drawable, which adds noise. The goal is the same behaviour with clearer, sturdier code, matching the cleanup being done in the related record and palette screens.

Right now getData in MosaicFragment takes the result of FileHelper.listFilesInDirWithFilter and casts it to ArrayList<File>. The only things done with it are a size check and then building a separate ArrayList of MyRecordBean, so nothing needs the concrete type. Typing the variable as the List interface removes the downcast and the hidden assumption about which class the helper builds. The cast as written suggests the helper probably declares a List-compatible return type. RecordActivity reads the same folder and can drop its cast too, which suggests the result can be assigned without one. I still need to confirm the helper's signature. That also means importing java.util.List alongside ArrayList.

In onClickCallback, msk starts out as R.drawable.msk1 and is then reassigned in each rlMosaicKind case just before gotoMosaic(msk). Nothing reads it outside those cases. Passing R.drawable.msk1 through msk4 straight to gotoMosaic gives exactly the same behaviour, so the local can go. The surrounding flow stays as it is: the kind buttons leave classAc null, and only the start and more buttons reach startActivity. I considered keeping msk as a single assignment with one gotoMosaic call after the switch. That would mean a sentinel to tell the kind cases apart from the others, which is more complicated than calling gotoMosaic directly.

There are a few edge cases. If the folder does not exist, the helper might return null, and files.size() would then throw. That is not new and is not made worse here, but it is worth checking what the helper returns in that case. A test should cover three things: an empty folder shows the no-data text, a folder with files fills the list with every flag false, and each kind button opens the preview with its own drawable.